The startup tests cover the dealt game, the launch count, a stock tap and resume, but nothing checks the banner ad or the dialog shown shortly after launch. A regression could keep the banner on screen after the player removes ads, or stop the launch dialog from appearing, and no test would catch it. I want a startup test that shows the banner is attached at launch and detached once ad removal is owned and restored. It should also show that a launch dialog is visible a few seconds later and, if it is the generic kind, mentions the app's name.

The existing tests in StartTest build a host through started(), drive frames with host.frames, and assert on the model and events. They never reach into the launcher's helper, so the banner, the purchase manager and the delayed launch dialog go unchecked. I can get at all three through AndroidLauncher.LauncherHelper: bannerAd, which I cast to AdController for its banner view, layout, and purchaseManager, which I cast to AndroidPurchaseManager for its owned set.

The first half checks that the banner view's parent is helper.layout straight after start. Then the test has the purchase manager report "remove_ads" as owned, calls purchaseRestore, and runs 30 frames so the result can spread through the game loop before asserting that the banner has no parent. I check the parent rather than visibility, because a hidden banner that stays attached is not the same as one that has been taken away. Whether the restore result arrives on the frame loop or needs the main looper still needs a look. If 30 frames are not enough, the assertion fails clearly, not at random.

The second half covers the launch dialog. It is posted with a delay, so I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and take ShadowDialog.getLatestDialog. What appears depends on state, so the test accepts either a RatingDialog or an i_2. The name i_2 is unclear, but it exposes builder.b as its message text. For that case I assert the text contains the R.string.app_name string, which shows the dialog was built for this app and is not an empty placeholder. I also require isShowing, because a dialog that was created but never shown would otherwise pass.

The new imports are Dialog, Looper, View, Duration, ShadowDialog, assertNull, R, AndroidPurchaseManager, AdController, RatingDialog and i_2. No production code has to change for this. The test pins down that the banner is attached at launch and detached after ad removal, and that a launch dialog is showing after the delay.